ChannelDispatcher and its sibling handlers implement unclear, cryptically named interfaces (G2.b_2.c_2, G2.b_2.d_2, G2.a_2) for Flutter channel messaging. That makes the code hard to read and hard to test. They should use the real Flutter BasicMessageChannel handler and reply types so the channel contracts are obvious.

Right now ChannelDispatcher implements G2.b_2.c_2 and G2.b_2.d_2. Its message entry point is e(message, reply: ReplyTarget), and ReplyTarget is an alias import of G2.a_2. Those names say nothing. From how the handler is used, c_2 receives a message from Dart and d_2 carries the answer back. Kinds 2 to 15 reply with a list: [result] on success, or three error fields on failure. Those roles are exactly BasicMessageChannel.MessageHandler and BasicMessageChannel.Reply. I'm keeping the method name e, the parameters, the MethodCallHandler and other interfaces, and the per-kind logic as they are. Only the types change.

Renaming the alias alone would not help, because every other file would still depend on the G2 types. So the same switch has to happen together in CallbackAdapter, PigeonCallbackDispatcher, PigeonHandler and ChannelHandler. The tests move from messaging.Messenger to BinaryMessenger, and DispatchTask moves from MessageCodec to BasicMessageChannel. The tests should still check that each handler delivers exactly one reply through the new Reply type, and that error lists and nulls still reach the callback.